When a customer has more than one booked video consultation, the consultation list reached from the home screen's menu should lay out every booking in full, on a page that scrolls, rather than cutting a row off or dropping rows. Separately, a vehicle owner with no ongoing consultation should not be offered a way to join or start one. Neither the home card's "Join" nor a "Start video consultation" button should appear once the home screen knows there is no meeting. Both problems mislead customers about what they can do, so tests should pin the wanted behaviour down.

Today the list test seeds one consultation, M14001, and waits for the adapter's itemCount to reach 1. That proves the data arrived, but not that the user can see it. An adapter can report every item while the RecyclerView sits in a container too short to show them, leaving a row clipped or never laid out. With a single row a short container can still hide the problem, so I am seeding a second booking, M14002, a day later. The test then waits for a count of 2, and M14001 at position 0 still pins the order.

To check what is actually on screen, I want a small predicate on RecyclerView. It requires childCount to equal the adapter's itemCount, meaning every item has a laid-out view, and every child's bottom to be within the RecyclerView's height, meaning no row is cut. A list cut short fails one of these: it either holds fewer children or has one running past its bottom edge.

I am making it a top-level extension in this package rather than a private helper. The live-streaming list test and the chat check in the VCDynamicActivity4 test need the same question answered, and they import it from here. Layout settles after the data, so the check goes inside idleUntil rather than being asserted once. It only suits short lists: a long list that recycles views would never have childCount equal to itemCount. That is acceptable for these two- to four-row fixtures.

The second test covers the home card. I sign in an owner whose dealer vehicle carries a serviceDlrNo but who has no consultation, open home, and assert that no visible text is "Join" or "Start video consultation". Simply looking for their absence would pass trivially before the summary answer comes back. So I first wait until the HomeFragment's commonViewModel.vcSummary holds a Resource.Success, then settle, and only then look. That way the test catches a view that turns the buttons on after an empty answer. This needs imports of RecyclerView, Resource and HomeFragment.

The app side probably needs work to make these pass. The layout hosting the consultation list may need to give the RecyclerView room on a scrolling page. The home card's handling of an empty summary still needs a look to see where Join and the start button get made visible. The failure messages print home.texts(), so a regression shows what was on screen.